The settings composable in AppComposables builds its view models through a separate factory, `AppViewModels.FACTORY`. It takes its "active" flag from `SettingsViewModel`'s `SettingsState`. So the settings page can disagree with the rest of the app about whether the user is signed in, and the view models it gets are not the ones registered app-wide. The settings screen should show the real signed-in state from the login view model and render through the app's settings screen content. Its view models, including the one used in the backup section, should come from the same factory every other screen uses, so all screens share one instance and one state.

Right now the settings composable gets a `ViewModelStoreOwner` from `ViewModelOwners.current`. It throws if there is none, and it picks default extras when the owner is an `androidx.lifecycle.k`. It then resolves a `SettingsViewModel` through `b1_2.Z`, using `AppViewModels.FACTORY`. It collects `uiState` and reads `SettingsState.active` as the boolean that goes into the scaffold content lambda. A second composable further down resolves a backup view model in the same way when the caller does not pass one. In both places the factory is separate from the one holding the app's registered initializers. In the first, "active" comes from settings state, not from authentication.

The fix is to point both lookups at `app.tasks.ViewModelInitializers.initializers`, so resolution goes through the shared registry. In the settings composable, I ask for `app.auth2.LoginViewModel` and read `loggedIn` from its `app.auth.AuthState`, not `active` from `SettingsState`. The local name stays `active`, so the rest of the body is untouched: remembered values, `context`, and the other lambdas. The scaffold body becomes `app.settings.SettingsScreen`. It takes the same arguments in the same order, except that `onOpenLog` is passed as a method reference, `onOpenLog::invoke`, probably because that constructor expects a plain functional interface and not the lambda object. I could keep `SettingsViewModel` and mirror the login flag into it, but that gives two sources of truth for one fact. Reading the auth state directly is simpler.

The skip check, `changedInstance(onOpenLog)` masked with `0x13`, stays as it is. The no-owner error path also stays, and so does the extras choice between `getDefaultExtras()` and `EmptyExtras.INSTANCE`. Those do not depend on which class is resolved. The `SettingsScreen` constructor needs a look: it should accept a `LoginViewModel` and a `uiState` whose value is `AuthState`, or its casts will fail when it draws. In the backup composable, the class key becomes `app.milevo.HomeViewModel`, but the result is still cast to `backup.BackupViewModel` and stored in `resolved`. Those two types have to be compatible, or that cast throws the first time no view model is passed in. I need to check this before I rely on it, and either align the key with the cast type or change what `resolved` holds.

Outside this file, `ViewModelInitializers.initializers` must have initializers for `LoginViewModel` and for whatever the backup path now requests. Otherwise `b1_2.Z` cannot create them. Any remaining uses of `AppViewModels.FACTORY`, and of `SettingsState.active` feeding settings UI, should be checked so the two factories do not hand out different instances.

A test should host the settings composable under a `ViewModelStoreOwner` and drive `AuthState.loggedIn` both ways. The flag `SettingsScreen` receives should follow it. The test should also check that the `LoginViewModel` instance is the same one another screen gets from the shared factory. For the backup composable, a test with no view model passed in should confirm that resolution works without a cast failure.